The web view setup writes a bare 0 as its mixed-content mode. No one reading it can tell what that means, and it makes https pages load every http subresource without limit. We want the view to follow the platform's compatibility behaviour for mixed content, as a modern browser does, and the code should say so plainly.

In SwitchLambda, branch 0 casts its argument to a WebView and sets several settings: mixedContentMode, loadsImagesAutomatically, domStorageEnabled, builtInZoomControls and, probably, more below. The mixed-content value is the literal 0. In the Android API that number is MIXED_CONTENT_ALWAYS_ALLOW, so https pages load any http subresource. Nothing near the code says this was a deliberate choice, and the number hides it.

I will use the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and import WebSettings. The named constant also removes the guesswork the literal causes. This changes behaviour, not just naming. Under compatibility mode some insecure content, such as images, may still load, but other kinds, such as scripts, are blocked. I still need to check whether any page this view shows depends on http scripts.

The other settings in this branch stay as they are. A test that runs the lambda with index 0 on a WebView, for example under Robolectric, should assert that mixedContentMode equals the compatibility constant.